The wave timer code carries conversions that add nothing: it explicitly unboxes the wave time and casts a constant to double in a division that is already floating-point. Tidy these away so the timing and early-wave bonus read plainly, with identical results.

The tick scheduling calls wave.getTime().intValue() before multiplying by 1000 and dividing by SENDING_WAVE_STEPS. getTime() probably returns an Integer, which Java unboxes automatically in arithmetic. I still need to check its return type: if it is wider, such as Long, dropping intValue() changes the expression's type, and addTask's delay parameter must still accept it. A null time throws either way. In the bonus calculation, the numerator is already a double because SENDING_WAVE_STEPS is cast before subtracting time. So casting the divisor again does nothing, and dividing by the plain constant gives the same quotient before the (int) truncation.

This is cleanup only. Other files get the same treatment: redundant casts, fully qualified names and single-use locals. A test should pin that wave time 40 still schedules 5000 per tick, and that five enemies at tick 3 still give a bonus of 3.